In both activities, goToSendFile keeps the deferred send action in a local with a vague name (onSucceed in one, clickImp in the other). Neither name says what it does. I want the local renamed in both so it plainly names the send flow, with no change in behaviour.

In FileManagerActivity.goToSendFile, a lambda is built that checks sendPermissions through EasyPermissions and then continues the send. When SwitchConfig reports "file_exchange_send_file_ad_all" as disabled, the lambda runs at once. Otherwise it is stored in pendingAction, the view model goes into loading, and the interstitial is shown. The name onSucceed suggests it fires only after an ad succeeds, but it also runs directly when the switch is off, so it misleads readers. SelectFileActivity has the same pattern under "old_phone_send_file_ad_all", with the name clickImp and storage in mPerformLater.

I'm giving the local the same name, sendFiles, in both activities so the two flows read alike. I'm not merging them into a shared helper. The permission sets and the ad callbacks differ, and that would go beyond a naming change. This is a pure rename: the name is local, and nothing else needs updating beyond its own references. A test should still confirm two things for each activity. With the switch off, the send runs immediately. With the switch on, it is deferred to the stored action.